Presenters and fragments use cryptic one-letter methods on the Loader classes, such as loader.k() to get the loader's id and loader.a(uri) to set a CursorLoader's URI. This makes the code hard to read and easy to misuse. The loader API should use descriptive names so calling code says what it does.

In AdvertiseFragment the result handler destroys the finished loader through destroyLoader(loader.k()). The cursor callbacks build a CursorLoader and point it at ExtendedContentUris.adverInfoUri with loader.a(...). Neither name tells a reader that one returns the loader's id and the other sets the query URI. The same k() call appears in PersonalPhotoDetailPresenter, RelationPresenter, SendVideoPresenter and CampusPhotoWallFragment, so renaming only this file would break compilation elsewhere.

I rename the loader methods themselves to getId and setUri rather than wrapping them in helpers. A wrapper would leave the opaque names in place for the next caller. Then I update every caller in the same pass. PersonalPhotoDetailPresenter's onVoidResult also becomes onResult, which probably follows a rename in the callback interface it implements, and I still need to confirm that. Behaviour should not change: the same id is destroyed and the same URI is set. A test should check that destroyLoader receives the loader's own id and that the CursorLoader queries adverInfoUri.